The view binding classes each find their child views through a different helper. MeditationSettingsBinding and a few others call l0.a_2.a, whose name says nothing about what it does. Other bindings use one of several ViewFinder classes from different packages. Every bind method should find its children through the standard AndroidX view binding lookup instead. That makes the code readable, keeps the bindings consistent with each other, and removes the need for these scattered helpers. The null checks, the missing-id error handling and the binding behaviour must stay the same.

In MeditationSettingsBinding.bind, each required child is found by calling l0.a_2.a(rootView, id) and casting the result. The children are cancel_button, confirm_button, footer_layout, section_layout, recycler_view and header_text. If a lookup returns null, the code breaks out of the missingId block, and id still holds the id of the first view that was missing so the error message can report it. The other binding classes follow the same pattern but use different helpers: a_2.a, ViewFinder.findViewById, ViewFinder.find and ViewFinder.findChildView, each from a different package. None of these names says what the call does, and the variety makes the bindings harder to maintain.

AndroidX already provides ViewBindings.findChildViewById(View, int) in androidx.viewbinding, and generated bindings normally use it. I will switch every call site to it and import androidx.viewbinding.ViewBindings in each file. I will not add yet another local wrapper, because that would only give the problem a fifth name. Where a file imported the old helper class, I will drop that import. The order of the lookups, the explicit casts, the early break and the reuse of id stay exactly as they are. One lookup in SettingsBinding assigns straight to a View with no cast, so it still accepts any view type. Before deleting a_2 and the ViewFinder classes, I should check whether anything else still uses them. Those helpers may also differ from findChildViewById in how they search, so that needs a look.

Tests should confirm three things. Binding a complete layout returns every view. A layout missing one child throws, and the message names the id of the first missing view. Lookups after the first missing view are not attempted.